The report-description screen delivers the location lookup result back on the UI thread through a project-local scheduler helper. The other post fragments are moving to the standard RxAndroid main-thread scheduler. This screen should do the same so that all the post forms handle UI-thread delivery in one consistent way.

In ReportDescriptionFragment, the location request chain calls getApiClient().getLocation(), binds it to the lifecycle, and then hops to the main thread through UiSchedulers.mainThread(). After that come retry(5L), doAfterTerminate with DismissProgressAction, and the subscriber. The problem is the project-local wrapper. Sibling fragments such as QrowdfundingFragment and PostFragment are switching the same observeOn step to AndroidSchedulers.mainThread() from rx.android.schedulers. Leaving this fragment on the wrapper would keep a second path to the main thread in use for no reason.

The fix is a one-for-one swap of the import and the observeOn argument. The operator order, the retry count and the dialog dismissal stay exactly as they are. I am not redesigning the chain. I should still check that UiSchedulers.mainThread() really targets the Android main looper, so the behaviour does not shift. The main thing a test should confirm is that the location result and the progress-dialog dismissal still run on the main thread. I also need to check whether any other code still imports UiSchedulers.